TutorialScreen no longer compiles against the current tutorial video composable. That composable is now called as an extension on ZrxTheme and uses new parameter names, so the screen's call site has to match. The skip, replay and play behaviour must stay the same.

TutorialScreen currently passes ZrxTheme as the first positional argument to TutorialVideo. It then passes toolbarHeight, isfromHelpPage, onSkipButton, onReplayButton and onPlayButton. The composable has moved to a ZrxTheme receiver, and its parameters are now topPadding, fromHelpPage, skipClicked, replayClicked and playClicked. Related screens are getting similar treatment: the account screen switches to theme-receiver calls and renamed arguments, and the settings rows switch to renamed arguments. So I switch this call to ZrxTheme.TutorialVideo and rename the arguments without touching the values.

The callbacks keep their remember(viewModel) wrappers. This matters because they need to stay the same objects across recompositions. I could rename the composable's parameters back, but other call sites probably already use the new names, so aligning this caller is the smaller change. The skip lambda still takes the isSwipeNavigation Boolean and forwards it in SkipButtonTapped. A quick check worth doing is that tapping skip, replay and play still sends the same TutorialAction values, and that fromHelpPage still reflects state.fromHelpPage.